The reminder list adapter does not compile against the current project. It imports the reminder repository from a package path that is no longer valid. It closes the swipe menu through a method name that does not resolve. Its `updateReminders` demands a mutable list when callers may only have a read-only one. The reminder screen needs to build again without any change in how it behaves.

Today `ReminderAdapter` imports `ReminderRepository` from the bare `storage` package. The alarm scheduler side now uses `app.storage.ReminderRepository`, so I point this import there as well. When binding a row, the adapter resets the swipe layout with `a(State.CLOSE)`. That name is unclear, and the other adapters, `ReminderAdapter2` and `AppUserAdapter`, are being moved to `handlerSwipeMenu(State.CLOSE)` on the same `EasySwipeMenuLayout`. I use the same call here so every row still opens closed after recycling. The delete handler, which cancels the alarm and then deletes by id, stays as it is.

`updateReminders` only reads its argument: it clears `mList` and then calls `addAll(list)`. A plain `List<ReminderEntity>` parameter is therefore enough, and callers no longer have to convert repository results. One edge case matters. The KDoc says the adapter refills the same list instance that the caller built it with. If a caller passes that same instance back in, `clear()` empties it before `addAll` runs, and the list ends up empty. Widening the type doesn't cause or fix that, but the call sites still need a look. A test should bind a row, confirm the swipe state resolves to closed, and call `updateReminders` with an immutable list to check the displayed items.